The promo card code is hard to follow because the framework types and calls it uses have short, cryptic names. A single letter stands for the click listener, another for the drawable, a numbered class for the app entry point, and the click callback is a bare `a()`. The card should say plainly what it does: wrap the offer image in a drawable and, on press of the "get now" button, open the offer's market link. Its behaviour must stay the same.

Today PromoCard's link step loads the offer image into a Texture and wraps it in a TextureRegion. It then builds a drawable of type `p`. On `getNowButton` it registers an anonymous `f` whose `a()` calls `c_2.f.a(offer.link2Market)`. None of these names tell a reader what happens. From the call shape I read `c_2` as the Gdx entry point, `f` on it as the net module and `a` as openURI. The listener type is a click callback, and `p` is a TextureRegionDrawable. So I'll use those names: `Click` with `click()`, `TextureRegionDrawable`, and `Gdx.net.openURI`. The same listener and entry-point names run through the popups and screens, so they need the same renaming at the same time or the project won't compile. ConfirmPopup, SuccessScreen, the text input popups and BaseMenuScreen all use them, and UpgradeTree uses a listener named `e` that also becomes `Click`.

The renaming must not change behaviour. The listener still captures the offer passed to that call, so each press opens that offer's link2Market. The comment saying link must run on the render thread still applies, because the Texture is still created inside it. Any other callers of the old listener and drawable names still need a look. A test should check that pressing the button hands exactly `offer.link2Market` to the net module, and that the image ends up with a drawable backed by the offer's texture.